In the community web view's request interception, the API 21+ overload names its WebResourceRequest parameter `url`, which reads like a string. It also stores the offline response in a temporary variable only to return it. Tidy both so the two overloads read cleanly, with no change in behavior.

The WebViewClient in CommunityWebView overrides both shouldInterceptRequest overloads. The API 21+ one takes a WebResourceRequest but calls it `url`, so the code reads `url.getUrl().toString()`, which is confusing. Both overloads first call HybridUpdateHelper.checkBidUpdate and then build the offline response into a local `response` that is returned right away. The comment says the String overload must behave the same as the request overload. A null response still lets WebView fetch the URL normally.

I am renaming the parameter to `request` and returning buildOfflineResponse directly in both overloads. The call order stays the same: the bid check runs before the offline response is built, as the comment requires. Whatever the helper returns, null included, is passed through as before. No other file needs changes for this. The similar cleanup in DateUtils is independent. Since behavior is unchanged, existing coverage should be enough. Any test should confirm that both overloads still return the helper's result for the same URL.